The level-set subtitle shows a stored score for the whole set against the level count, when it should show how many of the set's levels are completed. The level-set classes also use misleading names and long inline package paths. Every stage and the tutorial should read clearly and keep the same behaviour.

Stage1Levels overrides the base hook createLayout(starIndex). It returns a TutorialPages built with 21 only when the index is 5, and null for every other level. The hook has nothing to do with stars or layouts: it takes a level index and yields tutorial pages. The base class's getStars2 reads one score stored under the set id, not a count of completed levels. I am renaming the hook in LevelSet to createTutorialPages(index) and giving the subtitle a completed-level count, which the host must supply. How the host counts completed levels still needs a look.

Because every override carries @Override, Stage1Levels and TutorialLevels must rename in step, or the build breaks. That is better than keeping a deprecated alias. I am also importing GameBase, UiText and TutorialPages instead of qualifying them inline, and renaming gameData to host. A test should pin down that index 5 still yields pages and that the indexes before and after it yield null.